When an express banner ad arrives from the network but then fails to render, the ad position is never told that the load failed. The position then sits waiting and never moves on to its next source, so the banner slot stays empty. A render failure after a successful fetch should be reported through the listener's failure callback, exactly once, just as a fetch failure is. This matters so that the position's waterfall keeps going.

The express banner loader has two stages. It asks the network for the ad, and once the ad arrives it asks for a render, with an interaction listener that hears onRenderFail and the render success. The fetch error path already reaches the listener's onAdFailed. The render-failure callback probably just logs or does nothing, so a loaded-but-unrenderable banner leaves the position hanging. My fix is to make onRenderFail call the same failure path the loader uses for a fetch error, with the render message. It must not invent a separate route the position doesn't listen to. I also need to keep it to one report, so a later render success or a duplicate callback doesn't report the banner twice. The failure message may be null or empty. Related work elsewhere makes a failure with no error still end the position's report, which fits here.

The test builds the loader through AdSdkInitializer.createLoader with an adType 6 item, which should give an ExpressBannerAd. It calls load and steps the main looper one task at a time until the interaction listener is set, because the render is requested only after the ad arrives. It then calls onRenderFail with a plain View and checks that onAdFailed was heard exactly once. To reach the listener, the test needs a static getInteractionListener accessor on ExpressBannerAd. I'll check that one exists or add one.